The continue-watching screen lists unfinished movies and series and restores focus to the last opened item. Its code depends on helpers and base classes with unclear short names (`i`, `f_2.z0`, `n_2.i0`, `f_2.G0`, `E`, `b`, `K0`) and a layout-manager constructor that takes only an orientation. That is hard to read, review and build against the standard AndroidX and Kotlin libraries. The screen should use the standard activity base class and the documented library calls, and it should behave exactly as it does today: same filtering, same ordering, same horizontal rows and same focus restore.

Today ContinueWatchingActivity extends a base class called `i`, imported from a package `h`. It reads two preference files. For movies it keeps keys that satisfy `n_2.i0(key, "_movie_position", false)`, derives a prefix with `f_2.G0`, and skips entries whose name or url fails a `f_2.z0` check. Series work the same way with "_last_position". When it records which item was opened, it calls `recyclerX.E(currentFocus)` and `holder.b()`. When it builds the two rows, it uses `new LinearLayoutManager(0)` followed by `K0(true)`. None of these names says what it does, and the one-argument layout-manager constructor is not part of the public RecyclerView API.

From the call sites I can tell what each helper is. `i` is the AppCompat activity base. `i0` with a trailing `false` is a case-sensitive suffix test, so it is `StringsKt.endsWith`. `G0` strips that same suffix, so it is `StringsKt.removeSuffix`. `z0` guards against empty names and urls and picks "Continuar" for an empty episode title, so it is `StringsKt.isBlank`. `E(view)` returns the holder that contains a view, which is `findContainingViewHolder`. `b()` is the holder's adapter position. `K0(true)` on a layout manager is `setItemPrefetchEnabled(true)`. Orientation 0 is horizontal, so the public constructor is `LinearLayoutManager(this, 0, false)` with reverse layout off. I map each helper one to one instead of rewriting the loops, so the filtering and the prefix logic stay the same.

For the holder position there are two choices: `getAdapterPosition` or `getBindingAdapterPosition`. Each row has a single adapter, so both give the same value. I use `getAdapterPosition`, which matches the old call most directly, although the sibling vertical activity uses `getBindingAdapterPosition`. Either way, a holder without a position returns -1. The existing clamp sends negative values to index 0, so that edge still falls back correctly, and a missing holder still falls back to `DEFAULT_INDEX`.

The `isBlank` semantics matter. Whitespace-only names or urls count as blank and are skipped, and a whitespace-only episode title is sent as "Continuar". The Kotlin function takes a non-null CharSequence. I still need to check that the values reaching it cannot be null. `getString` with a "" default is annotated as nullable even though it cannot return null once a non-null default is given, and the code between the read and the check should normalize that, as the cover handling already does. The comment that refers to "the z0 check" will read oddly after the rename and probably deserves a touch-up.

The same cleanup is happening across the app. The vertical ContinueWatchingActivity, LoginActivity and MoviePosterAdapter move to AppCompatActivity, the Kotlin stdlib classes, OkHttp and the RecyclerView.Adapter overrides. I need to confirm that adapters such as SeriesAdapter now expose the standard overrides. If they do not, the layout managers here will attach to adapters that RecyclerView never calls. The `Intrinsics` import this file uses should also resolve to `kotlin.jvm.internal`.

A test should check the following. Only keys ending exactly in "_movie_position" or "_last_position" are picked up, and the match is case-sensitive. The stored prefix is the key without that suffix. Entries with position 0 or a blank name or url are left out. A blank episode title is sent as "Continuar". Both rows lay out horizontally and are not reversed. Opening an item and returning restores focus to the same row and index, and an index falls back to 0 when no holder or a negative position is found.